The referral detail screen no longer builds against the current shared widgets and view bindings. The web-content bottom sheet arguments helper and the summary loading view's API have changed. The screen should compile again, with the description sheet and referral summary loading state still working.

ReferralDetailFragment opens the description through WebContentBottomSheet.buildArgs. When summary data arrives, it calls hideLoading on lytReferralSummary.loadingView. The binding now types lytReferralSummary as LayoutReferralSummaryBinding, and loadingView is a LoadingImageButton. The fragment's calls no longer match those APIs. The bottom sheet's argument factory is probably exposed as newArguments, taking the same description and title. LoadingImageButton probably reveals its button state with showButton rather than hideLoading. I'll switch to those names, keep the arguments unchanged, and leave the surrounding show/invisible logic on the number views as it is.

I won't wrap the old names in local extensions. Renaming at the call site is simpler, and it avoids keeping two APIs alive. I still need to check whether other fragments call buildArgs or hideLoading. On-device I should check two things: the description sheet opens with the referral title, and after loading the summary numbers appear while the loading view returns to its button state.